Looking up, editing or deleting an inspection record by its serial number (SN) also hits other records whose SN ends with the same digits. Asking for "2" can return "12" or "112". Editing "12" can overwrite "112". Deleting "2" can remove "12" along with its photos. Clearing the sync markers after upload can rename unrelated records. Photos are affected the same way.

An SN should match only its own record, in its plain, "*" or "$" marked form, and never a different serial. Until then, inspectors can silently lose or corrupt data.

Right now every SN-based operation in this helper filters with SIM_SN like ?, bound to "%" plus the SN. The leading wildcard exists so that a bare SN such as "12" also finds the stored "*12" or "$12". Its actual effect is a suffix match: any SN ending in those characters qualifies. getSIMDataBySN, editSimData, deleteSimData and getSimPhoto all behave this way. So does deleteSimPhotoBySN, after stripping a leading "*". With serials like "2", "12" and "112" in one district, a lookup can return the wrong row, an edit can spread to several rows, and a delete can wipe out neighbours. LIKE also treats "_" and "%" inside the SN as wildcards, which only widens the match.

The two marker-clearing methods are worse. updateSimSN and updateSimPhotoSN set SIM_SN to the SN without its first character, on every row matching "%" plus that stripped value. Clearing "$12" would therefore also rename "112" to "12", merging two records under one key.

The marker set is small and known: nothing, "*" or "$". That lets me replace the pattern with an exact membership test, SIM_SN in (?, ?, ?), bound to the bare SN, "*" plus it, and "$" plus it. That is precisely the set the comment says a plain SN should reach, and nothing more. I considered keeping LIKE with a single-character "_" prefix plus escaping. It would still accept any leading character and needs escape handling, so it solves only half the problem. GLOB with a character class would work, but it is less obvious than three bound values and still pattern-based. For the marker-clearing methods the caller already passes the marked value, so SIM_SN = ? bound to that exact string is the narrowest correct filter. The rewritten value stays sim_sn.substring(1).

Some edge cases need care. editSimData strips one leading "*" or "$" before matching, and it still writes the caller's SIM_SN, marker included, so the stored row can move between marked and unmarked forms as before. deleteSimPhotoBySN strips only "*", as it did. A "$"-prefixed argument would then be matched literally along with "*$…" and "$$…", which are unlikely to exist, so it mostly stays narrow. If a caller passes an already marked SN to getSIMDataBySN, the exact forms mean it matches that stored string and its doubly marked forms only. The old LIKE was case-insensitive for ASCII while IN is exact. SNs look numeric, so I don't expect that to matter, but it is worth a glance at how SNs are produced.

No signatures change, so callers need no edits. I should still check whether any caller relied on the loose match, for example by passing a trimmed SN and expecting a hit. The SIM and SIM_PHOTO tables have to move together, because photos are tied to records by SN and a mismatch would orphan them.

A test should set up records whose SNs end alike, such as "12", "2" and "112", each with a photo. It should check that looking up "2" returns its own row and exactly one photo. Editing "12" with a "$" marker must leave the note on "112" alone. Clearing the marker for "$12", and for the photo "*12", must leave "112" and the "*112" photo untouched. Deleting "2" and its photos must keep "12", its photo and its edited note.